On the player record's achievements page, each achievement category grid is sized by a custom wrapping grid layout manager, and its measurement is not reliable. The grids should lay out their cells correctly so every achievement can be seen and tapped to open its popup.

AchieveContainer sets up its RecyclerView, mGrid, with WrappableGridLayoutManager using COLUMNS columns, and turns off nested scrolling because the grid sits inside the record page's scrolling layout. That manager works out its own height by measuring scrap children one at a time. Each container's look therefore depends entirely on that hand-written measurement. I don't want the achievement page to rely on it.

The stock support-library GridLayoutManager probably already handles a wrap_content RecyclerView through auto-measure, so I plan to use it directly here. I'll keep nested scrolling off and leave the adapter wiring as it is. I'll swap the import and drop the one for the wrappable manager. I don't want to keep tuning the custom manager's measure specs for this screen. Other screens may still use WrappableGridLayoutManager, and that needs a look. A test should open the record's third page and check that six category containers appear, with titles and counts such as "综合 2/3". It should also check that tapping an achievement shows its detail popup.